The player tests tap episode and source rows through their child index in the RecyclerView. This only works while the wanted row is already laid out. When a list scrolls or recycles its views, the child index no longer matches the adapter position. The tests can then click the wrong item or crash. Tapping a row by its position should work whether or not that row is on screen.

Today the tests do `getChildAt(n).performClick()` on `plaer_recycler` and `recyclerViewSource`. `getChildAt` counts only the views attached right now, not adapter positions. A test like tapping the third episode therefore depends on the first three rows being laid out in order from position zero. If the list is narrow, scrolled, or recycles views, the child at index 2 may not be position 2, or there may be no such child, and the test gets a null. That makes the tests fragile against layout changes.

I'll add a shared `tap(RecyclerView, int)` helper to `PlayerTestBase`. It calls `scrollToPosition`, idles the main looper through `shadowOf` so layout happens, then clicks `findViewHolderForAdapterPosition(position).itemView`. I'm putting this in the base class, not fixing each call site inline, because the same pattern appears in `PlayerRulesTest` and in `OnlinePlayerTest`, and all of those call sites move to the helper. If the position is out of range, the helper probably still gets a null holder. Failing loudly there is acceptable. The existing assertions stay the same: the last-episode toast, the source switch showing 3 episodes, and the stored player URL. They now depend on the clicked position matching what the test intends.